In the spec popup on the product page, a chip wider than the row width breaks the layout of the chip rows. Such a chip should sit alone on its own row, and the chips after it should go on the next row together, packed as usual. Without this, long spec values show up wrong.

FlowLayout places items into child rows based on the width set with setDstWidth, and addItem decides whether each new chip fits on the current row. I still need to read how addItem treats a chip whose measured width exceeds the whole row width. It probably either leaves the row state wrong after the oversized chip, or lets a later chip join that overflowing row. The fix belongs in the row-breaking logic. An item at least as wide as the row should close whatever row is open, take a row of its own, and then force a fresh row for the next item, so that normal packing carries on from there. I would rather handle it there than clamp or shrink chip widths, because the chip should keep its size.

I'll pin this down in a Robolectric test. I set the row width to 100 and add three plain Views with minimum widths of 150, 40 and 40. The test expects exactly two rows, with the second row holding both 40-wide chips. I also need to check that addItem measures the minimum width, so that these plain Views report the widths I give them.